When a user opens the app for the first time, the EULA/privacy screen appears above the welcome screen. If they close it without accepting, for example by pressing Back, they drop straight into the welcome screen and can use the app without ever agreeing. Closing the privacy screen without accepting should end the app instead. Once the user has accepted, returning from that screen must leave the welcome screen running normally.

Right now WelcomeActivity.onCreate checks QCL_NewPrivacyUtil.isUserAccept and, if the user hasn't accepted, launches NewPrivacyActivity with a plain startActivity. Nothing watches for that screen going away. When Back dismisses it, the welcome activity underneath resumes as though the user had agreed. The privacy screen's own cancel button goes to the home screen and does not finish, so that path stays as it is. The gap is the dismissal without a decision. I'll launch the privacy screen with startActivityForResult and a private request code, then check in onActivityResult. I could trust resultCode, but I'll re-read the saved accept state from QCL_NewPrivacyUtil instead. That state is what actually matters, and NewPrivacyActivity probably doesn't set RESULT_OK when the user accepts. If the state still isn't "accept", I call finish().

Edge case: a WelcomeActivity started while the privacy screen was already up. That instance must not finish when the screen closes after acceptance, even if the delivered result is RESULT_CANCELED. Reading the stored state covers this. The test should check two things. A cancelled result before acceptance makes the welcome activity finish. After accept is clicked, a cancelled result leaves a waiting welcome activity running, and a fresh start launches no privacy screen.